When the user has typed a custom tip and then taps a preset tip item, the tip amount still comes from the typed text instead of the preset's amount. The typed text should only decide the amount while the custom tip item is the one selected.

In TipItemSelectedHandler, tapping an item either selects it or, if it is already selected, clears the selection. The amount is then computed: if tipText is non-empty and anything at all stays selected, tipText.toDouble() wins. Otherwise the amount is newSelectedTip?.amount. So once someone types "15" and later taps a fixed preset, the amount stays 15.0 and the preset's own amount is ignored. The condition is too broad. It checks "something selected" when it should check "the custom tip is selected."

I'm narrowing the check to newSelectedTip is TipItem.CustomTip and updating the comment to match. I'm not clearing tipText on preset selection, because keeping the text lets the user switch back to custom without retyping. Deselecting still gives null. Tests should pin down three cases. With tipText "15", selecting the custom tip gives 15.0. Selecting a preset gives that preset's amount. Re-tapping the selected item gives null.